The video display adapter casts its Kohii instance to Engine<PlayerView> before calling setUp. That cast is redundant noise and needs imports used nowhere else. Drop it so the binder setup reads cleanly and does exactly what it does today.

In onBindViewHolder, CommonVideoDisplayAdapter builds a MediaItem from the video URL. It then calls setUp on kohii after an explicit cast to Engine<PlayerView>. A comment explains that the cast assumes the engine renders into PlayerView, because the binder is later bound to the holder's playerView. The kohii field is a kohii.v1.exoplayer.Kohii, which is probably already an Engine over PlayerView. If so, setUp can be called directly and the cast adds nothing but an unchecked-looking conversion. Removing it also leaves the Engine and PlayerView imports unused, so they go too.

This fits a wider cleanup of needless casts and temporaries across the project. The rest of the setUp block stays the same: the tag built from URL and position, and the bind call. I still need to confirm the code compiles without the cast, meaning setUp on Kohii yields a binder whose bind accepts a PlayerView. A quick check that videos still play at each position covers the behaviour.